After stored patrol points are uploaded successfully, marking them as uploaded corrupts the local record: every stored point ends up holding the same data, so the patrol path loses its shape. Each point should be marked uploaded while keeping its own coordinates and order.

When the upload of stored points succeeds, the service loops over listResults, sets uploadType to 1 on each PatrolingPointDb and calls mFinalDb.update with the filter pointId = userId plus the work order id. Every point of an order shares that pointId, so each update hits all of the order's rows and writes the current point's fields into them. After the loop, every row probably holds the last point's data. The filter also depends on userId and workOrderJson having been set in onStartCommand. Updating each object by its own id touches only its own row and drops that dependency. This probably relies on the rows coming from a query that fills in their ids, which I still need to confirm.

The activity's success handler uses the same shared-pointId filter through mFinalDb.a, so it needs the same fix. A test should record a few fixes with distinct latitudes and report a successful upload to both the service and the activity. After each report, the stored latitudes should still be distinct and in their original order.